The More applet test assumes each row's label matches the title its screen shows in the up bar. That holds today, but a row whose screen has a different title would break the check. The test should pair each row with its expected title.

Right now the loop in MoreAppletTest goes over a flat list of labels: "Items", "Settings", "Support" and "Feedback". For each one it finds the text in home, climbs the parents to the SmartLineRow and clicks it. It then waits for upText(home, entry) and asserts moreShown is false. The same string does two jobs, the row label and the expected screen title. So a row whose screen uses a different title can't be expressed without changing the loop.

I'll replace the list with a map from row label to title and destructure it in the loop. The row drives the click and the assertFalse message. The title drives the waitFor. All four pairs stay identical for now, so the test should behave exactly as before. I'm choosing a map over keeping the list with a special case because it keeps every expectation declared in one place. The insertion order of mapOf also keeps the rows visited in the same sequence, with the back press and settle after each.